On the order-raising screen, reloading the fee data can build a second loading dialog when one already exists. Tapping pay can also try to submit an order while the advice data is still missing. Each reload should reuse the existing dialog, and pay should do nothing until the advice data is present.

Before loadFeeAndCharge runs, the load path always calls initLoadingDialog, because its callbacks dismiss loadingDialog and need it to be non-null. That path can probably run more than once in the fragment's life, since it is a lazy fragment and reloads its data. Each pass then builds a fresh dialog, which replaces the old reference and may leave an earlier one on screen. I'll create the dialog only when loadingDialog is null, and otherwise just call show on it. That keeps the rule that a dialog is visible while the fee request runs. I'm not moving creation into a lifecycle hook, because the comment ties creation to this ordering and I want to keep that intact.

In the pay click handler, the code disables btnGoPay and calls submitOrder(amount) even when adviceBean is null. I'll return early in that case, before the button is disabled. That matters because only the failure paths in submitOrder re-enable the button, so disabling it first would leave pay stuck off. Tests should check two things: a second load reuses the same dialog, and tapping pay with no advice leaves the button enabled and never calls submitOrder.